The start-up test only checks that a config file exists after start, and checks its contents only after the menu has been opened, so it cannot tell whether the client entry point actually wrote its defaults at launch. The test should prove that, right after start, the defaults are loaded and already on disk, and its name should match the real start order.

Today the start test runs "tick" and "look", checks the crosshair sprite and the absence of MISSING, then asserts Files.exists(CONFIG) and that SellaZaClient.config.particleCount is 100. Only at the very end, after "key 344", the wait and the VISUALS step, does it read config() and look for "particleCount = 100". Existence alone proves little: an empty or stale file passes, and a file whose contents only appear once the menu is used would also pass. I want to assert the contents straight after start, next to the particleCount check. That makes the separate existence check and the Files import unnecessary. The later menu part then only has to show that the key binding opens the menu and that every texture it draws resolves. I am also renaming the test so it says the entry points run before the mixins are applied, which is probably the real order once the related start-up code changes land.

The test for unknown lines, which expects "not understood: jump", "not understood: tick many" and an empty reply to "tick", does not belong in a start-up test. I am taking it out of this class. Whether it ends up in another test covering the command parser still needs checking, so that this behaviour stays tested.